The decimal input view's Kotlin source refers to its base class, app context, event dispatchers, text watcher and accessibility delegate through short, unclear names such as `h_2`, `d_2`, `c_2`, `j_2`, `a_2`, `k2.h_2`, `g` and `B0`. These are not the public Expo modules or AndroidX names, so the file is hard to read and probably won't build against the real libraries. It should use the proper public APIs with the same behaviour. The `onTextChange` event should also carry the typed text as a plain string, not the editor's internal text object.

Today the view extends `h_2` with an `appContext` of type `d_2`. It declares its four events through `c_2(this, null)` delegates and watches text through an `addTextChangedListener(j_2 { ... })` wrapper. It reports the accessibility hint through an `a_2` subclass that overrides `g` and calls `info.B0(accessibilityHint)`. The surrounding comments already describe the parent as a `LinearLayout` wrapper hosting an `EditText`, and the text listener already skips emitting while `isApplyingControlledValue` is set. So what each piece is for is clear. Only the names are unclear, and they tie the file to identifiers nobody can look up. The same kind of rename is happening in the system-location module, where `c_2` and `b_2` become `Record` and `@Field`, so this is part of a wider cleanup.

The mapping follows from how each symbol is used. The parent becomes `ExpoView(context, appContext)` with an `AppContext` parameter. The event delegates become `EventDispatcher()`, whose no-argument form should cover what the two explicit arguments did; I still need to confirm that event names still resolve from the property names. The accessibility delegate becomes `AccessibilityDelegateCompat` overriding `onInitializeAccessibilityNodeInfo`, with the hint set through `AccessibilityNodeInfoCompat.hintText`. For the watcher I could write a full `TextWatcher` object, but `doAfterTextChanged` from core-ktx says the same thing in far less code and only fires after the change, which is all the listener ever used.

One real behaviour point comes along with this. The listener currently puts `s`, the editor's `Editable`, straight into the event map. That is a mutable span-carrying object, not a plain string, and it is not something the bridge should be handed. Converting with `s.toString()` sends an immutable snapshot of the text at that moment. I'll keep the `isApplyingControlledValue` guard exactly as it is, so controlled updates from JS still don't echo back. The input filter lives in its own class and isn't affected by this rename. I also need to check that the build already pulls in core-ktx for `doAfterTextChanged`.

Tests should pin down a few things. Typing "12.5" should emit `onTextChange` with `text` equal to the string "12.5". Setting the value from JS should emit nothing. After setting `accessibilityHint`, the `EditText`'s accessibility node info should report that hint text. Focus, blur and submit should still reach JS under their existing event names.